The gacha screen has fallen out of step with the rest of the tutorial code. The other tutorial-driven screens, such as the shop tutorial and the activity screen, now share one tutorial screen base. The capsule, accessory and tutorial text types they use have also been consolidated. The gacha controller still refers to the old names, so it no longer fits the shared code. It should use the same base, card type and tutorial strings as its siblings. The spin, the prize it picks and the intro steps must stay exactly as they are.

Today GachaController extends TutorialStep and fills its capsules list from GachaCapsule.pool. When a spin ends, it reads the prize from each capsule's accessory field. Its tutorial messages come from TutorialText.gacha1 and gacha2. ShopTutorial and ActivityScreenController now extend TutorialScreen, so this object is the one left behind. I'm moving it to TutorialScreen as well. It will pool AccessoryCard, read accessoryEnum, and take its text from TutorialStringsEnum. I could add aliases for the old names instead, but that keeps two names for the same thing. The next reader would then have to wonder which one is real, so I'd rather rename the references outright.

The behaviour must not move. There are still six capsules, i from 0 to 5, placed at width * i / 4 at half the height. positions still records their x in creation order. The prize is still the capsule whose targetX equals stageWidth / 2, and if none matches, targetAccessoryEnum keeps its earlier value. The steps stay the same too. Step 0 anchors the table to BOTTOM_CENTER and shows the intro, step 1 shows the details, step 2 calls animateOut, and higher steps do nothing. I still need to check that AccessoryCard has a pool, a container, targetX and accessoryEnum with the same meaning as the capsule's fields. I also need to check that TutorialScreen supplies setAlignment, showMessage and animateOut the way TutorialStep did.

A test should build the controller and check the six starting positions. It should place a card at the centre target and confirm that targetAccessoryEnum takes that card's accessoryEnum. It should check that the earlier value survives when no card is centred. Finally, it should confirm that steps 0 and 1 show the gacha1 and gacha2 strings.